Guide, watch-list and channel-list composables all keep and pass around a reference typed as `PlayerViewModel`. That type name no longer fits, because the view model now serves the whole app and not just playback. The UI code should refer to the app-wide view model type (`AppViewModel`) consistently, with no change in behaviour.

In this file, `WatchEntryItem` stores `$viewModel` as a `PlayerViewModel`, takes it as a constructor argument, and copies it into a local. It then passes that local to `TrailingContent` and into the select-action group. Nothing in the composition logic depends on the concrete type name; it only uses the reference. So the fix is a type substitution in the field, the constructor parameter and that local. I am keeping the parameter and local names (`playerViewModel`) as they are to keep the change minimal.

The same rename runs across many callers: `ChannelItemContent`, `CatalogueListContent`, `ChannelCardUpdate`, `TimelineItems`, `GuidesListContent` and `ItemSelectAction` all need their fields and constructors retyped. Whoever builds `WatchEntryItem` also has to pass the new type, and `TrailingContent` probably needs its parameter updated too. I should grep for any remaining `PlayerViewModel` references so the build doesn't break. A test only needs to confirm everything compiles and that guide and watch items still play and select channels as before.